Parser trace calls pass a bare literal 3 as the trace component, scattered across the parser services, the parser bean and the listeners. Readers cannot tell what 3 means, and a renumbering of components would break silently. Every parser trace call should name its component clearly.

Today EAAParserService logs "Record not stored" when a file write throws, and "Record not parsed" when parser.parse returns false. Both calls pass 3 as the first argument to traceService.log and 2 as the second. The same literal 3 turns up in ParserBean, STMParserService, STMRParserService, CSWAListener, EAAListener and probably in more places. It is a magic number that stands for the parser trace component. I want a named constant on ParserTraceService, PARSER, that keeps the value 3, so behaviour stays the same. Every call site then refers to the constant and not the literal.

I could also name the levels 1, 2 and 3, but that is a wider change, so I leave them as they are. Only the first argument changes. The message texts and the control flow stay the same, including the continue, the exception handling and the rethrow as ExecutionFailedException. The literal 3 has to be replaced in every parser file so that no call is missed. A test should pin down that ParserTraceService.PARSER equals 3, so the trace output keeps its component.